Several activities and fragments still cast the result of findViewById to the concrete widget type, for example in NotificationsActivity. These casts are redundant and clutter the view setup code. They should go, so view lookups read consistently across screens.

In NotificationsActivity, initViews looks up recyclerView and tvNoData with explicit (RecyclerView) and (TextView) casts. showLoading and hideLoading lazily fetch progressBar with a (ProgressBar) cast. Elsewhere in the project some lookups, such as tvNoData in RecentChatFragment and FriendsListFragment, already assign getParentView().findViewById directly, so the code is inconsistent. Since findViewById is generic on the return type and the target fields are typed, the compiler infers the type, and the casts only add noise. I drop them and leave the logic alone: the null check on progressBar, the layout manager setup, and the getNotificationList call all stay exactly as they are.

A ClassCastException would still surface if an ID pointed at the wrong widget type, so behaviour is unchanged. The same cleanup applies to BlockUsersActivity, LikeListFragment, CommentsFragment, RecentChatFragment, UsersSearchFragment and FriendsListFragment. It probably also touches other files. Compiling is the real check here, and existing screen tests should keep passing untouched.